FotaLog has many static methods that do the same thing, such as trace, d, debug, logDebug, log, print, i, info, logInfo, warn, warning and e. Callers pick one at random, so the logging API is noisy and hard to follow. Keep one clearly named method per log level and move all callers onto those names.

FotaLog wraps android.util.Log with a fixed TAG. Several of its methods are exact duplicates. Besides the verbose method above trace, trace also calls Log.v. d, debug, logDebug, log and print all call Log.d. i, info and logInfo all call Log.i. warn and warning both call Log.w. e and error both call Log.e. I keep the descriptive names: debug, info, warn and error, plus the existing verbose method. I remove the aliases rather than mark them deprecated, because the same cleanup is happening in AppLog, IntentFilterUtil and c0_2. Keeping one style across these helpers matters more than keeping the old names callable.

Behaviour does not change, because every kept method still logs at the same level under TAG. The risk is at compile time. Every call site that uses trace, d, logDebug, log, print, i, logInfo, warning or e has to move to the kept name, and I need to search the project for them, Kotlin files included. A build that compiles cleanly is the main check. A small test could also confirm that each kept method writes at its expected level under TAG.